Each of our integration test classes that drive the running service (slice jobs, configure jobs, results, sync) keeps its own private Jackson ObjectMapper just to parse command responses. That duplication is noise and risks the tests parsing JSON differently from one another. It may also differ from how the service itself handles JSON. The tests should all parse responses through one shared mapper that belongs with the service test harness. There should be no per-class copy, and no assertions should change.

Right now SliceJobsTest declares a static final ObjectMapper named json and uses it to read the output of s.cmd for td and rsl. ConfigureJobsTest, ResultsJobsTest and SyncJobsTest each repeat the same field and import. These are four identical mappers whose only job is readTree on service output. Nothing in these classes configures them, so they behave the same today. Still, any future tweak, such as a feature flag or a module, would have to be made in four places, and it could easily drift.

The test classes already lean on the Service helper for cmd, post, run, table and waitFor. The natural home for a single mapper is therefore a static JSON constant on Service, and the tests call Service.JSON.readTree. I prefer that to a shared base class or a separate utility class. The tests already reach into Service statically, and a base class would force an inheritance relationship these classes don't otherwise have. In this file I drop the ObjectMapper import and the json field. The three readTree calls in countTable, sliceTableOnColumn and autoSliceWithSlicerThresholds move over. The JsonNode import stays because the locals are still JsonNode.

The other three test classes get the same treatment, including the lambdas passed to Service.waitFor in SyncJobsTest. Service itself needs the public static JSON field, presumably a plain new ObjectMapper so parsing is unchanged. Jackson's ObjectMapper is fine to share for reads once it is configured. Nothing new needs testing, because the existing assertions on recCount, srcMin and srcMax, the slice coverage of 304, and the slice count are the check. They should pass exactly as before.